Several names in the download and book code say the wrong thing. A helper called "copy" actually moves the finished download into place. Parameters called "vedio" hold URLs or titles, and the national-flag URL constant is misspelled. Names should match what the code really does, so maintainers aren't misled.

When a download finishes, DownloadService hands the partial file and the target ".zip" path to a private helper named copyFile. That helper builds two File objects and renames one to the other; its own comment talks about the rename result. The name implies the source file survives, which is wrong and could tempt someone into cleanup logic that deletes a file already gone. I could make the helper really copy, but a rename is what the flow needs here. So I only rename the helper to say "rename" and update its one call site before Decompress runs. Behavior stays identical, including how the rename's result is handled, and I should confirm nothing else in the class calls it.

The same pass fixes other misleading names. RENZHIKA_CATEGORY_GUIQI_URL becomes GUOQI, so the guoqiBook reference in BooksProvider must change with it. The "vedio" parameters in BookView become url or title to match their use, and Utils and BooksProvider locals and a GameView field get clearer names. A test should check that the project compiles and that a download still ends as an unzipped book that isBookExist reports as present.